Several LDAP lookups on establishments fail on edge-case data instead of returning empty results. Paging the establishment list with an offset larger than the result count throws. Listing profiles for an establishment that has no profile relations builds a query on nothing. Listing active academies crashes when an establishment's academy is not active. The same academy is read over and over when many establishments share it. Building class filters for an establishment with no matching students or relations yields an empty OR filter. These calls should return empty or partial results cleanly and avoid redundant reads.

The paging branch replaces a null `offset` with 0 and, when `limit` is present, takes `subList(offset, Math.min(limit + offset, size))`. Only the upper bound is clamped. If a caller asks for a page beyond the end, `offset` is larger than the size and `subList` throws. I'll clamp `offset` to `listeEtablissement.size()` before slicing so the caller gets an empty page. I'll clamp it outside the `limit` check, because any later use of `offset` in the no-limit path probably needs the same protection.

In the profile lookup, the early return only fires when `listeProfilEtab` is null. An empty list falls through, and the code builds `filtreEtab` as an `OrFilter` with no children. That encodes to a filter the directory probably rejects or handles oddly. Returning `listProfilString` when the list is empty as well matches what the caller already gets for null.

For academies, one branch calls `search(...).get(0)` with a filter that requires `active=TRUE`. If the establishment's academy is inactive, the result is empty and `get(0)` throws. I'll keep the result in a list and add its first element only when the list is non-empty. In the branch that loops over every establishment, `super.read` runs for each one, even though many establishments share an academy. I'll track the academy DN strings in a `HashSet` and skip any already seen. This also stops the same active academy from being added to `listAcademie` more than once, which was probably wrong. I'm using the DN string as the key rather than the `Academie` object, because I can't rely on `equals` being defined on the entity. Whether `etab.getAcademie()` can be null here still needs a look; the existing code already dereferences it.

The class filters use `or` and `orRel`, which collect `cn` terms only inside guarded loops. With no students, or no relations, they stay empty, and an empty OR encodes poorly. Instead of adding another early return, I'll seed each with an always-false term, `EqualsFilter("1","0")`. That keeps the OR well-formed and matches nothing when no real terms follow. Real terms still widen the match as before, and the structure of the surrounding method stays the same.

Tests should cover these cases. An offset past the end with and without a limit should return empty. An establishment with no profile relations should give an empty profile list. An establishment whose academy is inactive should be skipped without an exception. Several establishments sharing one academy should produce a single entry and one read. An establishment with no students or class relations should return no classes without an LDAP error.